The medical home fragment no longer builds. The models and helpers it reads from now expose plain Kotlin properties, but the fragment still calls getter-style methods on them. This affects the banner, doctor, test and entry beans, the API base URL on HttpConfig, and the IM service on AccountFacade. The screen should compile again and keep the same behaviour: same jumps, same analytics payloads, same login gating, same null handling. This matters because the home tab is the app's landing page, and nothing downstream can be built or shipped until it compiles.

Right now `MedicalHomeFragment` reads everything through accessor calls. These include `homeBannerBean.getBtnImg()`, `doctorBeanApiResponse.data.getRows()`, `homeTestBean.getTestMoreUrl()`, `kingKongLocation.getHome_entry()` and `entry.getJumpUrl()`. It writes through `setPosition(...)` on the last doctor row. It also calls `HttpConfig.getJavaApiUrl()` and `AccountFacade.getImService()`. These classes are now probably declared in Kotlin with properties. From Kotlin you cannot call a Kotlin property's getter by its `getX()` name, so every one of these call sites fails to compile. The fix is to switch each read to property access and each `setPosition` call to an assignment to `position`.

I could instead add explicit getter functions or `@JvmName` annotations on the models so the old call shape keeps working. I'm not doing that. The other files moving in step already use property syntax, for example `HttpConfig.javaApiUrl` in the doctor detail and "my" screens and `AccountFacade.imService` in the detail activity. Adding getters would put duplicate accessors on every bean for no gain. Property access is the idiomatic form and matches the rest of the migration.

One spot needs more than a rename: the more-test click. It checks `testMoreUrl != null` and then passes `testMoreUrl` to `H5Params`. `H5Params` probably takes a non-null String now. Because `testMoreUrl` is a mutable property of the fragment, Kotlin won't smart-cast it after the null check. I'll use `testMoreUrl!!` inside the guarded branch. The guard already rules out null, and the field is only written on the main-thread subscriber, so the assertion cannot fire.

Behaviour must not drift anywhere else. The `if (x.jumpUrl == null) "" else x.jumpUrl` fallbacks for analytics stay. So do the `subtitle` and `visitNumStr` fallbacks on test clicks and the `titleName != null` gate on doctor-click tracking. `doctorId.toString()` and `gender.toString()` keep their conversions. The home-entry block still only checks `size > 0` and then reads indexes 1 and 2. That was already fragile and its comment says so; this work is about compiling, not about reshaping that logic. The "200" string check on the doctor response, the `doctorList` clear-and-refill, and `UserInfoStore.isLogin()` as a function call are also untouched. The detail activity moves to `isLogin()` as a function too, so the two screens agree. Adapter calls like `getData()` and `setNewData(...)` belong to the adapter library and stay as they are.

Outside this file, every other Kotlin caller of these beans and helpers needs the same treatment. The doctor detail activity and the "my" fragment are moving alongside this one. Imports are being repointed there, such as `ServiceLocator` and the click guard aliased as `ClickUtils`. I still need to grep the project for any remaining `getJavaApiUrl()`, `getImService()` or bean getter calls from Kotlin. Java callers keep working through the generated getters.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. A banner click still sends `btnImg` and `btnJumpUrl` as the extra fields. A primary entry click with a null `jumpUrl` still tracks an empty string. The more-test tap does nothing when `testMoreUrl` is unset and opens the H5 page once it loads. The last doctor row gets `position` equal to `rows.size - 1`.